The developer options screen's "Show onboarding" entry has no test. The existing tests cover the options list, "Clear shared preferences" and "Lottie catalogue". Add coverage confirming that tapping "Show onboarding" makes the app's next start go to the onboarding screen rather than the usual start path, so regressions are caught.

The developer options test opens DeveloperOptionsActivity by its class name, because nothing in the app links to it. It checks that the list shows the options, that "Clear shared preferences" empties the preferences, and that "Lottie catalogue" opens the catalogue screen. Nothing checks "Show onboarding". Its effect comes later, on the next start, so a test that only looks at the screen after the tap would say nothing about it. I want a test that checks the outcome and not the mechanism, probably a stored flag.

The test starts from a state that is not the first start, using AppNames.notFirstStart. That way a plain start would normally skip onboarding, so reaching onboarding can only come from the tap. Then it taps "Show onboarding" on the launched developer screen. After that it launches START_UP again and asserts that the next started activity's class is AppNames.ONBOARDING. I also extend the class comment so it describes this third option.